The cart and photo book accessors are being renamed across the app, and the checkout code that submits payments still uses the old names, so the project will not build. When the user checks out in the upgrade, holiday gifting or "more books" upsell flows, each book's cover image must still be attached to the upload as "cover_<bookId>". Checkout needs to keep attaching exactly the same covers under the same keys, using the renamed cart and book accessors, so that uploads to the server are unchanged.

In PaymentSubmitter, two upsell branches build fileParam with cover images. For the upgrade and holiday gifting types, the code walks the cart's book keys, looks up each PhotoBook in PBCart, and, if the book and its cover file for its own id are both non-null, puts that file under "cover_" plus the book id. For the more-books types, it reads the upsell book items and the cart keys. Only if both lists are non-empty does it attach a cover for every upsell item, keyed by that item's book id. The file always comes from the book at cartKeys.get(0). The breakage comes from the rename of PBCart's key listing, book lookup, and PhotoBook's cover-file getter, which these calls still depend on. Other callers, such as EditorActivity and WDCommonPageViewFragment, are moving to the new names in the same effort.

I'm treating this as a pure rename and mapping names one to one. getBookKeys becomes getBookItemIds, getBook becomes getPhotoBook, and getCoverFile becomes getPhotoFile. I'm leaving the branching, the null checks, the format string and the loop bounds as they are. The first branch still has no null check on cartKeys. I am not changing that here, and probably it is worth a separate look at whether getBookItemIds can ever return null. I still need to confirm that getPhotoFile, given the book id, returns the same cover file that getCoverFile did, and not some other photo. The new name is less specific, and that difference is what matters most.

A test should set up a cart with several books in the upgrade flow and check that each book with a cover produces one "cover_<id>" entry pointing to its file. It should also check that a book without a cover is skipped. For the more-books flow, it should check that one entry is created per upsell item, and that nothing is added when either list is empty.